The scan button on the order-status tab screen still opens the old zxing-based capture screen. Other screens in the app are moving to a shared scanner. This one should launch the same common scanner, so scanning looks and behaves alike everywhere.

In OrderListMainActivity, the click listener on titleBarCommonIvOperate3 builds an Intent to MipcaActivityCapture from the zxing.codespan package. It passes "choice" as 1 and calls startActivity, so no result comes back. Several other screens launch the same capture activity with their own "choice" codes: Order2Activity, OrderActivity, DeliveryOrderRecyclingAc, TaskListActivity, the warehousing screens and sorting search. They are all being switched to the common ScanActivity, and this screen has to follow so the old capture class has no stray callers.

The simplest approach is to swap the import and the Intent target and keep the "choice" extra and the plain startActivity call. I am not adding a wrapper helper, because callers pass various extras and only some use request codes. I still need to confirm that ScanActivity handles choice 1 the way the old capture screen did, probably by opening the scanned order itself. I also need to check that ScanActivity is declared in the manifest. A test should check that tapping the scan icon starts ScanActivity with choice 1.